UpdateAnswerInput's supplements should accept null entries in the list. Today every entry must be non-null, so a list containing a null cannot be sent. Each null entry should be written as JSON null, and the other entries as nested objects. The existing behaviour for an omitted, null or empty list should not change.

Today UpdateAnswerInput_InputAdapter writes supplements only when the value is Optional.Present. It uses AnswerSupplementInput_InputAdapter.obj().list().nullable().present(). Here nullable() wraps only the list, so the whole field can be null, but each element goes straight to the object adapter. That adapter writes score and supplementId unconditionally, so it cannot take a null element. The element type has to be nullable too. I could special-case nulls in the loop, but the adapter combinators already express this. Inserting nullable() after obj() makes each null element write null without calling AnswerSupplementInput_InputAdapter.

The field type on UpdateAnswerInput probably needs to become a list of nullable AnswerSupplementInput to match, and its call sites still need a look. I will update the comment to say a null entry is written as null. The outer behaviour stays as it is. Absent omits the key, Present(null) writes null, and Present(emptyList()) writes []. A test should serialize a list that mixes a supplement with a null and expect an object followed by null. It should also cover the empty-list and Present(null) cases.